GamesRepository.getGameMode returns bare 1 and 0 for landscape and portrait, and only a comment explains them. Other code repeats magic numbers of the same kind. The orientation values should be named so readers and callers share one meaning and cannot drift apart.

Right now getGameMode in GamesRepository maps the Boolean is_landscape flag to 1 when it is non-null and true, and to 0 otherwise. A comment says that a missing value counts as portrait. The meaning of 1 and 0 sits only in a comment above the method. Any code that compares against these numbers has to know that convention by heart. I want to route both values through named constants, GameMode.LANDSCAPE and GameMode.PORTRAIT, in the util package. That makes it a pure naming change. The constants must keep the values 1 and 0, because stored data and any consumers probably still rely on those numbers.

The same cleanup fits beside it: MainActivity's span lookup now uses GamesAdapter.AD_VIEW_TYPE instead of -1, and SharedPrefs now uses Context.MODE_PRIVATE and AppCompatDelegate.MODE_NIGHT_NO. The null-handling edge case does not change, since null still yields portrait. A test should pin down three inputs: true gives LANDSCAPE, false gives PORTRAIT, and null gives PORTRAIT. It should also assert the numeric values, so a later renumbering gets caught.